The anonymous BaseObserver callbacks in the contract presenters and the article adapter use throwaway parameter names such as `o`, `s` and `i`, and a dialog is held in `d`. That makes the response and error handling hard to read. Give them descriptive names so the code reads consistently, with no change in behaviour.

In this feedback presenter, the anonymous BaseObserver<BaseModle> overrides `onSuccess(o: BaseModle)` and `onError(code: Int, s: String?)`. When the view is attached, it passes `o.msg` to `view.showMessage` and `s` to `view.onRequestError`. Nothing is wrong with that behaviour. The single-letter names just hide what the values are. Other contracts already call the success value `modle`, so I rename `o` to `modle` and `s` to `msg` here. I do the same in the Task, Article, Package, Seniority, Invite and Customer contracts, including their private handle helpers. In ArticleAdapter I also turn `i` into `code` and the dialog `d` into `dialog`.

These are override parameters, so renaming them is allowed in Kotlin. The only catch is the compiler warning when a name differs from the supertype's. BaseObserver's declared parameter names still need a look, so that these renames line up with them. I keep the `!!` in Package, Seniority and Invite exactly as it is, and I leave the isViewAttached guards and the call order alone. No new test is needed. The existing presenter tests should still pass, and they should still show `showMessage` getting the server msg and `onRequestError` getting the code and message unchanged.